The history track screen no longer compiles against the track info banner. Its binding now types `trackInfoView` as the bottom banner layout instead of a plain view, and the banner's theme and data entry points have new names. The screen still needs to theme the banner and show the car's track details, both on first load and whenever new details arrive.

Right now `HistoryTrackActivity` calls `updateTheme(isDarkTheme, true)` on `binding.trackInfoView` in `applyTheme`. It calls `setTrackDetails(carSn, trackDetails)` in two places: in the method that also toggles `trackTipView` on `hasTrack()`, and in the observer that stores incoming details and `trackDate`. The generated binding now declares `trackInfoView` as `TrackBottomBannerLayout`. As I understand it, that layout exposes `applyTheme(isDark, flag)` and `bind(carSn, details)`, so the old calls have to be renamed to those.

I'll make a straight rename with the same arguments: `applyTheme(isDarkTheme, true)` and `bind(carSn, …)`. That keeps call order and timing the same. Theming still runs after the light defaults in initViews, and the tip-visibility override still comes before the bind. The other call sites that use the banner probably need the same rename, and I still need to check that. There is no new logic, so a build is the real check. A quick manual or UI test should confirm the banner shows details on load and after the observer fires, and that dark theming still applies.